When the server turns down a new team, for example because the team name is already taken, the create-team screen closes as if the save had worked, and the doctor is never told why. A refused save should instead show the server's message and keep the form open so the doctor can correct it and try again.

Right now createTeam dismisses the progress dialog in success and then always calls sendBroadcastReceiver and finish. Retrofit's success only means the HTTP call came back. It does not mean the server accepted the team. A NetworkEntity whose code isn't "1" is a business refusal, and today it gets treated like a created team. Other listeners are probably told a team exists when it doesn't, and the screen closes.

In success, after dismissing the dialog, I'll check networkEntity.getCode() with TextUtils.equals against "1". TextUtils.equals also copes with a null code. Anything else shows networkEntity.getMessage() as a toast and returns early, before the broadcast and before finish. The failure path stays silent, and I'll update the method comment to say so. A test should have the add-team endpoint return a failure with a message such as 团队名称已存在, tap save, then assert that the toast shows that text and the activity is not finishing.